The account service and router that the real-name certification screen depends on are being reorganised, and the old entry points it calls (certify, certifyAfterLogin, registerWithCertification, openSetPassword, saveUserInfo) are going away. As things stand, the certification presenter will no longer build against them. It needs to keep working exactly as before: certifying a logged-in or pending user, registering with certification, storing the returned user info, and sending the user to the set-password step after certifying. Nothing the user sees should change. Only the calls need to point at the reorganised account APIs.

CertificationPresenter talks to the account layer in several places. With a pending login, certType 1 calls certifyAfterLogin with the name, card id, the pending token and username, and certType 2 calls certify with the name and card id. Without a pending login, certType 0 also calls certify. The registration path calls registerWithCertification(pass, result, name, id). After a login it posts EmptyLoginBean and calls AccountManager.saveUserInfo before adding the push alias. A dialog callback opens the set-password screen with step 3 and then exits. All of these targets are being renamed or replaced in the reorganised service, router and AccountManager, so the presenter has to move with them.

I am keeping this to a mechanical swap. The mapping is certifyAfterLogin to sendCaptcha, certify to sendCaptchaSms, registerWithCertification to registerByCaptcha, saveUserInfo to setUserInfo, and openSetPassword to openRegisterPasswordDefault. Argument order and values stay the same, and so do the observers and the certType branching. The new names don't describe certification well, and it is unclear why they read that way. I am not going to rename things on my side or add wrapper methods, because RegisterPasswordPresenter is being switched to the same service names and the two should match. One thing still needs a look. RegisterPasswordPresenter calls registerByCaptcha with a password, a captcha and two empty strings, while here it gets a password, a RegisterResult, a name and an id. The service probably overloads it, but I need to confirm the right overload is picked.

The step value 3 must still reach the password screen unchanged, since RegisterPasswordPresenter treats step 3 as "set password". A test should check three things. Each certType branch calls the expected service method with the same arguments as before. The router receives null and 3. The user info is stored before the push alias is registered.